The matchmaker screen imports StringUtils, StorageManager and ActionTracker from short, opaque package names. Other screens now use the shared util, storage and tracker packages. Point this file at those same packages so the utilities resolve consistently across the app.

This file pulls StringUtils from CB, StorageManager from Xb and ActionTracker from p9. Elsewhere these classes are being consolidated. The pay screen already imports storage.StorageManager, and it is moving to util.StringUtils and tracker.ActionTracker. A new TokenManager in the auth package also uses storage.StorageManager. Leaving this file on the old packages would either break the build once they go away or keep two copies of each utility alive. So I'm changing only the three import paths and leaving the call sites alone. That assumes the relocated classes keep the same names and signatures, which is probably true but still needs a check against their use here.

The other short imports, such as Bc.RoomType, Es.ChatLimitChecker and Js.PkRoomLauncher, are left for now because I haven't confirmed where they belong. One snag: a settings-related screen moves ActionTracker to app.tracker rather than tracker, so I need to confirm which package actually holds the class. Nothing here changes behaviour, so a clean compile plus a quick smoke test of the matchmaker flow is enough.